Several members of MainViewModel have names that do not say what they hold. The product search pager is called dataList, and the sheet flow is called scanState. The "show all" toggle is setShowLoading, and signing out is triggered through refresh. These names mislead readers and test authors, so they should be renamed to match what each one actually does.

In MainViewModel the pager that searches products with minQueryLength 2 is exposed as dataList. The detail and scan sheet is backed by scanState, with a scanJob to cancel it. The messages flow is _brand, and the pager lambdas take a parameter named kw. The tests and the catalog screen read vm.dataList.state to check query, loading and loaded. So a catalog test that asserts "one character: still the category, no search" reads a field whose name says nothing about products. I'm renaming rather than adding aliases, because aliases would leave two names for one thing. The new names are products, sheetState and sheetJob, mitteilungen, filter, query, setShowAll and signOut.

Every caller has to follow. That includes the compose screens that collect products.state, the action and callback dispatchers, MainViewModelTest, and this catalog test. Any remaining references in files I'm not editing still need a look. The tests should pin down that behaviour is unchanged. A one-character query must leave products neither loading nor loaded. Clearing the field must reset the query to "". Sign-out must clear the push tokens and the stored token.